Image-picker results are matched against a bare literal request code, 188, in many activities and fragments, including DiscussMeOptionActivity. This is easy to get wrong and could drift from the code the picture-selector library uses. The result checks should use the library's own request-code constant.

In DiscussMeOptionActivity, onActivityResult treats a result as a PictureSelector selection when requestCode equals 188 and resultCode is RESULT_OK. It then reads the list with PictureSelector.obtainSelectorList and returns early if the list is empty. The same hard-coded 188 appears across many screens. If the launch side relies on the library default, any mismatch would silently drop selections. The magic number also hides what the check is for.

The library already exposes PictureConfig.CHOOSE_REQUEST. I will import it and compare against it. A new app-level constant would just duplicate it. Probably CHOOSE_REQUEST is 188, so behaviour should stay the same, but I still need to confirm that and to check that every launch site uses the same code. The change has to reach every screen that checks 188, and comments that mention 188 should be updated too. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST is still handled.